The Koin startup branch in CallbackDispatcher3, case 6, goes through a set of local wrapper names: KoinStartup, KoinModule, KoinLogger, AndroidContextSetup, ModuleDsl, SingletonFactory and InstanceDefinition. These do not match the real Koin API the project depends on, so the code is hard to read and check against Koin's documentation, and it is fragile if those names drift. I want this branch to call Koin's public and internal types directly. Startup behaviour must stay the same: logging off, the Android context set, the same five modules in the same order, and the analytics singleton still created eagerly.

Right now case 6 casts the incoming object to KoinStartup and sets a KoinLogger at Level.NONE on it. It then calls AndroidContextSetup.androidContext and fills an array of five KoinModule slots. Slot 0 is populated by ModuleSetup, slots 1 and 3 come from ModuleDsl.module wrapping ServiceModuleBody(0) and FeatureModuleBody(20), and slot 2 is a KoinModule(true) that gets a SingletonFactory for AnalyticsService. That factory is registered twice, once normally and once for eager creation. Slot 4 is provider.assistantModule. Finally loadModules is called on the whole array. All of this can be said with Koin's own vocabulary, so I want to replace the wrappers rather than keep another layer.

The mapping is mostly one-to-one. KoinStartup becomes KoinApplication and the logger becomes koin.setupLogger(AndroidLogger(Level.NONE)). The context call turns into the androidContext extension, and the modules become Module. For the module bodies I use the dsl module function, casting each body to ModuleDeclaration. That cast only succeeds if those classes really are the right function type, which I still need to confirm. BeanDefinition takes the scope qualifier as its first argument, so I add ScopeRegistry.rootScopeQualifier in front of the AnalyticsService class. I also wrap it in SingleInstanceFactory. register maps to indexPrimaryType and registerEager maps to prepareForCreationAtStart, so the factory is still both indexed and marked for eager creation.

Several of these calls are marked KoinInternalApi. Rather than annotating each call site, I opt in once with a file-level OptIn, which keeps the branch readable. KoinApplication.modules takes a List, not an array. The comment says all five slots are filled before loading, so I map the array with a non-null assertion. If a slot were ever left empty this would fail loudly instead of silently skipping a module, which seems right. The map keeps the array order, so load order stays the same.

Other callers of the old wrapper types probably exist. ModuleSetup.populate and provider.assistantModule must now accept and return Koin's Module, which still needs a look. A test should start Koin through this branch and check four things: AnalyticsService resolves as a singleton, it is created eagerly at start, all five modules are loaded in order, and no log output is produced.